ShopDialog no longer builds against the current shared UI types. Its button handler still takes the older Named type, while the other popups (ExitDialog, AdDialog) already take the broader base type that Named now extends. The no-ads tip lookup after a purchase also uses a type that no longer matches. The constructor still calls ShopSetup.init rather than the startup routine the rest of the code now uses. The shop needs to compile and behave as before.

Today ShopDialog implements ActionCallback with onAction(Named button) and branches on button.getName(), for example "watchTvBtn" to show a rewarded ad. Named has been reduced to an empty interface that extends com.badlogic.gdx.t.g, and ExitDialog and AdDialog now declare their handler parameter as t.g. With Named as the parameter, the method probably no longer matches the callback signature, so @Override fails. I'll widen the parameter to t.g. Every Named is a t.g, so callers that pass Named still work. getName() no longer appears on Named itself, so I need to confirm it is declared on t.g before relying on it. Once nothing refers to Named, its import is unused and goes.

In the purchase success path, the local that holds findActor("tishiBm") is typed Actor. ActorBuilder bounds its type by com.badlogic.gdx.r.a.b_2, so I'll type the local that way; I still need to check that remove() exists on it. It should keep the null check, because the tip may be missing. The constructor call changes from ShopSetup.init to IntegrityChecker.verifyIntegrity, the same routine the new d.f delegates to; I'm not touching its internals. A test should confirm that a named button still reaches its branch, and that a successful coin purchase saves the game and removes the tip only when it is present.